When the app runs under the test host, some tests hang or misbehave. A looping background-music player stalls after a few loops. The blinking end-of-hand summary never lets the looper go idle. Activities started for a result are opened twice. The host needs to run the app as a phone would, so that the music, sound and settings tests can pass reliably.

The host currently tells ShadowMediaPlayer that every data source lasts 2000 ms. With a looping player, each loop seems to double the shadow's pending events, so after a few loops an idle never ends. I'm making the reported media length a full day, 24 * 3600 * 1000 ms, so a looping track never reaches its end during a test. A test can still check isPlaying. The end-of-hand summary is a blink animation that restarts itself. The shadow's animation runner plays it all within one idle, with no end. I'm turning on real view animations through ShadowView.setUseRealViewAnimations(true). Then animations only advance when drawn, as on a device. Both settings must be in place before the activity is built in start().

In the loop over started activities, the for-result branch records lastForResult and lastForResultActivity and then calls open(forResult.intent). Robolectric probably logs each such activity in both the started list and the for-result list. The code below the loop opens it anyway, so the activity opens twice. I'm dropping that call and keeping the bookkeeping. A test should start an activity for a result and check that exactly one new activity appears.